Some names in the keyboard key selector mislead readers. In the dead-key setup, the array of base symbols that dead keys combine with is named as if it were a rule ("dead unless alternative exist"). In the helper that bumps a character's tally, the amount being added is named like a character code. Both names should say what the values actually are, with no change in behaviour.

In addDeadsIfNotPresents, the local array holds the base symbols a dead key can combine with: "space", the lowercase vowels plus y, then the same letters in uppercase. Each position in the alternatives string is paired with the entry at the same index, and addIfNotPresent is called for that pair. The name deadUnlessAlternativeExist describes a policy, not the contents, so I am renaming the array to baseSymbols. The length check against alternatives, the printed problem message and the loop stay exactly as they are, so no dead key behaves differently.

In add, the int parameter is the amount added to m's existing value for nextCharacter. Calling it lastCharacterInt suggests a character code, so I am renaming it to count. The unboxing comment still holds: if nextCharacter is not already a key, m.get returns null and the addition throws. I am leaving that precondition alone, because handling missing keys would change behaviour and that is not the goal. Both renames are local to their methods, so no callers need to change. A test could check that the dead-key table and the frequency counts come out the same as before the rename.